The two ray-intersection methods in SimpleObj use scratch vectors named j, k and iar. A reader cannot tell which one holds the ray origin, which holds the direction, and which receives the hit point without tracing each call. The Referencer has the same problem: its candidate lookup uses a temporary called inter2 and a throwaway local m. I want these names to say what the values are, so the picking code can be read and reviewed easily. Behaviour must not change. That covers the first-hit rule, the nearest-hit rule, miss handling and the visibility check.

Both overloads of getRayIntersection in SimpleObj copy the ray into reusable Vector32 instances once per model and then query the model's bounds. The single-argument version calls distanceAlongRay while the object is visible and returns the first non-negative result. It does not look for the nearest hit, and a comment already says so. The overload that takes an intersection vector calls intersectRay. It keeps the smallest non-negative distance, copies the hit point into the caller's vector, and starts from positive infinity to mean no hit. In both, j is the origin and k is the direction, and in the second iar is the out-parameter for the hit point. Nothing in those names says this.

My plan is a pure rename: j becomes rayOrigin, k becomes rayDirection, and iar becomes hitPoint. I will keep the vectors allocated outside the loop and reset them with setValues on every pass. That keeps the current allocation pattern. It also still protects against the bounds methods changing their inputs, which is probably why they are refilled each time. I could move the copies out of the loop, but that would be a behavioural assumption, not a naming fix. Folding the two overloads together would also change semantics, because they differ on first hit versus nearest hit. Both are out of scope.

In the Referencer, inter2 becomes intersection. The local m goes away, and the method returns the cast from map.get(map.firstKey()) directly. The squared-distance key and the rule that equal distances overwrite stay as they are.

Because these are renames, any test should confirm that the behaviour is unchanged. A hidden object still reports a miss from the single-argument method. That method still returns the first hitting model even when a later one is closer. The two-argument version still fills in the nearest hit point. A miss still goes down the infinite-distance path, whatever that returns.